The repository's query lambdas in app.contacts, LoadSpeedDials among them, are written against opaque base types and one-letter method names: u8.h_2, A8.p_2, s8.f_2, d, f, u2.e_2.z and o8.k_2.a. Nobody can tell at a glance that these classes are coroutine bodies, or what each override is for. The classes should be expressed in terms of the standard Kotlin coroutine runtime, so they read plainly. Their query behaviour must stay exactly as it is.

LoadSpeedDials today extends u8.h_2 and implements A8.p_2. Its constructor passes an arity of 2 and an s8.f_2 continuation to the superclass. d builds a fresh instance, and f first calls u2.e_2.z on its argument, then runs "SELECT * FROM speed_dials" through the dao. invoke chains d and f and passes o8.k_2.a in. That is the shape of a two-argument suspend lambda: create, invokeSuspend, a throw-on-failure check, and a resume with Unit. I will make that explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2. The continuation type becomes Continuation, the overrides become create and invokeSuspend, the guard becomes ResultKt.throwOnFailure, and the resume value becomes Unit.INSTANCE. I am only changing names and types, not logic. The room-side J0.y_2 and J0.v_2 types stay as they are, because renaming them is a separate job.

The sibling loaders need the same treatment so the package stays consistent: LoadAllCountries, LoadLatestRecentCall, LoadCountryByCode, LoadCountryByNumber and LoadCallLogs. Any callers that reference d or f by name, or construct these classes with the old continuation type, probably need a look too. The cursor loop and the empty-table behaviour must not move. A table with no rows still yields an empty list, never null. A test should pin that down, along with the fact that invoking the lambda returns every speed_dials row mapped to SpeedDialClass.